The ad and UI code calls null checks and Kotlin runtime helpers through a scattered set of local wrapper packages, such as checks.KotlinIntrinsics, runtime.KotlinIntrinsics, coroutines.KotlinIntrinsics, core.UnitValue and functions.Action. These do not match the real Kotlin standard library the app ships with. The code should use the standard Kotlin runtime classes directly. That keeps the classes consistent with each other and with the library, and makes the code easier to read and maintain.

In DialogNode, the constructor runs null checks on `activity` and `callback` in both type branches. Each `enter` branch, the VIP/default path and case 0, checks `workFlow`. All of these checks go through `checks.KotlinIntrinsics.checkNotNull(value, name)`. Elsewhere in the codebase the same kind of helper lives under other package names. So one concept, a Kotlin null check, is spelled several ways, and none of them is the `kotlin.jvm.internal.Intrinsics` that Kotlin itself uses.

The fix for this file is narrow. I swap the import to `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNull(value, "name")` at each site. I keep the argument names the same so any failure message still names the same parameter. I am deliberately not changing control flow: the activity finishing/destroyed guards, the branch order and the missing-view exception all stay as they are. I am also not collapsing the two identical constructor branches, because that would mix cleanup into a pure mapping change. One thing still needs a look: I should confirm that the standard `checkNotNull(Object, String)` throws in the same situations as the old helper, so behaviour on null inputs is preserved.

This has to happen together in the sibling classes. InterstitialNode and WorkFlow move to `Intrinsics`, and WorkFlow's `context` becomes `Function0`. The coroutine lambdas switch to `SuspendLambda`, `Unit`, `Continuation` and `Function2`, and other files follow the same pattern. A test should pin down that passing null for `activity`, `callback` or `workFlow` still fails at the check rather than later. It should also confirm that a finishing activity still skips the node.